The playback controller has nowhere to keep the state of a running transfer. Today the transfer logic cannot record the task and its listener, the stream state, how far playback has resumed for each item, the resume byte range, the time played, completion, errors, or the media info of the item being played. It also cannot tell observers when no transfer is running. Playback and its observers need this state in one shared place so they can follow a transfer and clear the shown phase once it ends.

Right now PlaybackController holds the preferred quality, the player session and the media item factory, but nothing for a transfer. ComponentAdapter.startTransfer needs fields on the controller it can write to: the running Transfer as taskLoop, its TransferListener, the StreamState, the resume byte span as start and end offsets, the played duration, a completion flag and a pending error, and the MediaInfo of the opened item. It also needs the isActive flag that lastMediaDescriptor checks, the task indices and a blocked flag, and the item and track that fetchAndValidate observes. For the furthest resume position I add a small MaxPosition key/value holder instead of a map. startTransfer only needs one item at a time: it drops the value when the item changes and otherwise keeps the larger position. I make everything @JvmField so the callers can reach the fields directly.

The status is an observable holder, created through na.q0_2.c(null); what those names stand for is unclear to me. It holds STARTED while a transfer runs. refreshState sets it back to null only when taskLoop is null. Its notify parameter is not used yet. openItem sets currentContent and itemInfo together so they cannot drift apart. I still need to check that the callers clear taskLoop before they call refreshState. A test should cover two things: refreshState with no transfer makes status null, and with a transfer it leaves status unchanged. A test should also check that openItem sets both fields.